The generated GraphQL input adapters in com.evtevex.search.graphql.type.adapter are out of step with the project and the Apollo runtime. Their HashUtils import points at the old support package, which no longer matches the project layout. Their toJson methods also don't declare the IOException that JSON writing can raise. The adapters should compile against the current layout and runtime while keeping exactly the same JSON output.

Right now each input adapter imports HashUtils from support and declares toJson with no checked exceptions. Each optional field is serialized through Adapters._present, sometimes wrapping Adapters._nullable around an enum response adapter such as ClientLogTrackingLogType_ResponseAdapter. Those underscore-prefixed statics are awkward to call from Java, and the writer operations can probably raise IOException. The fix is to add throws IOException to toJson, move the import to util.HashUtils, and build the wrappers directly with new PresentAdapter<>(new NullableAdapter<>(...)). I prefer that over adding a local helper, because the adapter classes are the real API. Where a field already uses Adapters.NullableStringAdapter, I only swap the outer wrapper and keep Adapters imported.

The same edit has to go into every generated input adapter: ClientLogTracking, ResultGroupAttributes, MakeAiSummaryShareInput, InteractionV3ActionInput, EoaResultRatingInput and the rest. Callers of toJson may need to handle or propagate IOException, and I still need to check them. The Absent versus Present(null) behaviour must not change. Absent leaves the key out, and Present(null) writes an explicit null. A test should serialize each case and also confirm that a present enum is written as its raw string.